The new VPN tunnel tests need to put fake installed apps on the phone, as in per-app proxy cases. Today the helper that does this is private to the screens test class and tied to its own instance. Both test classes should share it rather than copy it.

In ScreensTest, install(packageName, label) is a private instance method. It builds a PackageInfo with an ApplicationInfo and the given label, and it registers the package through the test's own application field. That binding to the instance and its private access are the only things stopping another test in the same package from using it. TunnelTest is new and keeps its own Application from RuntimeEnvironment. It will probably want installed apps for per-app routing checks, so it needs a way to reach the helper.

I will make install static and package-private, and pass the Application in as the first argument. The one existing caller, proxyAppsListsInstalledAppsByLabelAndSavesEachSwitchedOff, then passes app on each call. Its behaviour does not change, and the test still has to list Zeta Mail, alpha Maps and Mid Chat sorted by label. I could move the helper into Run, but I am keeping the edit small and local. Inside the method body, I need to confirm that every use of the field now goes through the parameter.